Several Robolectric test classes each keep their own private helper that steps the main looper until a condition holds. The copies have drifted: their time limits (10, 30 or 60 s) and their step sizes differ. Each copy also needs its own looper and clock imports. I want one shared way to drive the main looper, so every test waits and times out the same way, with a longer limit for busy machines.

In EcusViewModelTest, await loops until done() is true. Each turn calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), sleeps 5 ms, and fails with "timed out" after 30 s. AdaptersTest, ParametersScreenTest and TerminalTest have near-identical copies with a 10 s limit. HomeScreenStartTest's drive uses 1 ms steps with a 60 s limit, because its run times replies by the real clock. I'll write one Java helper, MainLooper, with a static await(BooleanSupplier) so both the Kotlin and Java tests can import it. It defaults to 20 ms steps and has an overload that takes the step size, which covers the 1 ms case. The sleep is min(step, 5) so small steps stay near real time. I'll set the limit to 60 s, the most generous of the existing ones.

Here I drop the local await and its Looper, Duration, shadowOf and fail imports, and import MainLooper.await. The Kotlin lambda call sites should convert to BooleanSupplier unchanged. The existing tests are the check: they should still pass, and a condition that never holds should still fail with "timed out".